In the Oreo LE broadcast receiver, the boolean produced by the `when` over `V1DForegroundService.bluetoothConnectionState` is named `pass`. That name suggests "the action passed the state filter." In fact the value is true only when Startup or Shutdown was forced into a sleep event, and it is what clears `wasBound`. The name misleads readers about when `wasBound` is reset. It should say what the value actually means, with no change in behaviour.

Right now the receiver computes `pass` from the `when` branches on the connection state and later clears `V1DForegroundService.wasBound` if `pass` is true. The comments already spell out the real meaning. A non-sleep action in Startup or Shutdown gives false. A matching action in SleepWait moves the state to SleepEvent but still gives false. Only a forced sleep event from Startup or Shutdown gives true. So "pass" describes the wrong idea: it reads as "this action matched the wait state," and that is exactly the SleepWait case where the value is false. A reader could easily assume SleepWait matches also reset `wasBound`.

I'll rename the variable to `forcedSleepEvent` instead of adding more explanatory comments. The comments already exist, and the name itself is what misleads. I also need to update the three comments that mention `pass` so they use the new name. No branch values or control flow change, so behaviour is identical. The rename is local, so nothing else should need to change. An existing or new test should still confirm that `wasBound` is cleared only on the Startup/Shutdown forced-sleep paths and not on the SleepWait transition.